The ConfigLoaded class uses placeholder parameter names like p1 and n in canEqual and productElement. These say nothing about what the arguments mean. Readers should see meaningful names, consistent with the other model classes, so the code is easier to follow and maintain.

In ConfigLoaded, canEqual takes an Object called p1 and checks it with instanceof ConfigLoaded. productElement takes an int called n and switches on it: case 0 returns the single element, and any other value throws IndexOutOfBoundsException built from BoxesRunTime.boxToInteger(n). The names are opaque. The sibling classes also carry paramInt, paramDevice and similar names in productElement and unapply, and those are being renamed to index, device and event alongside this one. So I rename p1 to other and n to index, so all the product implementations read the same way.

This is a pure rename inside method bodies. It changes no signature types, no switch logic and no exception text beyond the variable reference, so behaviour stays the same. Java parameter names don't affect callers, so nothing else needs adjusting. A test only needs to confirm the existing behaviour still holds: productElement(0) returns the configuration, other indices throw with the index as the message, and canEqual accepts only ConfigLoaded instances.